Repositories wrap their network calls through several differently named NetworkRequestFactory helpers (request, safeApiCall, makeRequest, doRequestAsync). This makes the data layer inconsistent and hard to follow. Search suggestions also claim a product result always exists, even when it can be absent. All repositories should use one entry point, and the suggestion result should be typed as optional.

SearchRepositoryImpl.getSuggestions currently calls NetworkRequestFactory.request with searchSuggestionsMapper. Both it and getSuggestionsFromAlgolia promise a Pair of SearchSuggestions and a non-null ProductSearchResult. The other repositories use request, safeApiCall, makeRequest or doRequestAsync for the same job. I'm consolidating all of them on performRequestWithMap, which takes the mapper first and the call as a trailing lambda. So getSuggestions switches to that, and the locale stays read inside the block on each call. AlgoliaDataFactory.algoliaSuggestionsSearch now returns a nullable ProductSearchResult in the pair, so getSuggestionsFromAlgolia has to match.

The SearchRepository interface probably needs the same nullable signature. searchSuggestionsMapper's output type probably needs it too, and both still need a look. Callers that destructure the pair must then handle a missing product result instead of assuming one. A test should pin down that a suggestions response without products maps to a null second element and does not fail. It should also check that locale changes between calls are picked up.